Callers across the project reach the same title-bar and popup helpers by different names. Some use getLeftButton, getLeftText or hideRightButton, and some use titleView. The popup's item builder goes by buildCourseItems, buildItems or createOptions. The call sites should use one consistent naming so activities stay in step with the shared components and keep compiling.

In FaqTeaActivity, initListeners attaches the back handler to titleBar.getLeftButton(). That handler clears ModelApplication.baseUrl and finishes the activity. The title click goes through titleBar.titleView. The course menu is built with CommonListPopuWindow.buildCourseItems(courseNames, courseIds). Other activities use different names for the same things. The homework activities use getLeftButton and refreshToken. The FAQ activities use hideRightButton. TeacherHomeworkAct uses buildItems, and StudentHomeworkAct uses createOptions. These names are moving to getLeftText, titleText, hideRightText, requestToken and createItems. I probably still need to check that the title bar and popup classes actually expose those names.

I'm renaming the call sites rather than adding aliases on the shared classes. Aliases would keep two names alive for one thing, and that duplication is the root of the drift. Behaviour should not change. The back tap still resets baseUrl and finishes, the title still routes to onClick(this), and case 2 still adds the blank-label item before the course items. A test, or at least a manual check, should confirm that tapping back still clears baseUrl and that the course popup lists the same entries in the same order.